The OCR plugin mixes up overlapping requests. If a second `ocr` call arrives while an earlier upload is still waiting on its server, the earlier upload can send the wrong file to the wrong URL, and its answer can reach the later caller's callback while the first caller never hears back. Each call should upload its own file to its own URL and answer only its own callback. Separately, when mode 1 image data cannot be turned into a saved image, the call should report the file as missing rather than going on to upload a broken file.

Right now `doOCR` shows the dialog and hands a Runnable to the Cordova thread pool. That Runnable reads `MOcr.this.path`, `MOcr.this.url` and, through `successCallback`, the `callbackContext` field only when it actually runs. The multipart upload blocks, so a second `execute` can overwrite those fields before the first upload finishes reading them, or before it replies. The first upload then uses the second call's values, or both results go to the second callback. The error path in `successCallback` goes through `failCallback`, which probably has the same problem, so it needs a look too.

I could serialise the calls or reject a new call while one is pending. Capturing the values is simpler and keeps concurrent calls working. I'll copy path, url and callbackContext into finals before scheduling the Runnable, and pass the callback into `successCallback`, which will call `callbackContext.error` directly on failure. The dialog handling stays as it is.

The save step has its own gap. If `bitmap.compress` throws, for example on a null bitmap from undecodable mode 1 data, the catch does nothing. An empty or partial file is left on disk, so the existence check passes. I'll close the stream in a finally block and delete the file in the catch, so `execute` reports "sfile is not exists". A test with mode 1 and "AAAA" should check that message.

For the race, the test points the first call at a loopback ServerSocket that never accepts, then makes a second call to the real server. It checks that the second callback gets a result mentioning a.jpg. Once the socket closes, it checks that the first callback gets its own reply, which must not contain a.jpg.